CallbackDispatcher's imports use aliases that hide what the types really are. AppInfoHandler is imported as "Call", channel.Reply as "MessageReply", and CallHandler is imported twice, once plainly and once as "MethodHandler". Readers have to decode these aliases to follow the class header and onMethodCall. The file should refer to each type by its real name, with no change in behaviour.

Right now CallbackDispatcher implements MessageReply<Any?>, which is just channel.Reply under another name. Its onMethodCall takes a parameter typed "Call", which is really app.handlers.AppInfoHandler. Inside it, target is cast to "MethodHandler", which is the same CallHandler that is already imported under its own name and assigned to a CallHandler-typed val. So one type goes by two names in one expression, and a reader might think the cast and the declared type differ. The aliases add nothing, and the "Call" name for a handler type is misleading. Sibling files that override the same onMethodCall are getting the same cleanup. ObjectFactory will use AppInfoHandler and MethodResult directly, so the signatures should read the same across implementers.

My plan is to drop the aliases and the duplicate CallHandler import. Then I use Reply, AppInfoHandler and CallHandler directly in the supertype list, the override signature and the cast. Before unaliasing, I need to check that nothing else in the file is named Reply, AppInfoHandler or CallHandler, so a plain import doesn't clash. I also need to check that no leftover use of Call, MessageReply or MethodHandler remains, since that would fail to compile. No test has to pin down new behaviour. The override must still compile against CallHandler, and the existing error-reply path in onMethodCall stays as it is.